The client that receives input events has its callback binder named just `R`, with a field `mR`. Readers easily take this for Android's generated resource class, and the name says nothing about what the object does. The context class that routes events by device also repeats the device names as raw string literals instead of using the names the client already defines, so the two can drift apart without anyone noticing. I want a descriptive name for the callback and one shared source for device names. Registration, event routing and listener behaviour must stay exactly as they are now.

Today `QualerixInputClient` creates one instance of a private inner class `R`, which extends `Binder`, implements `IInterface` and calls `attachInterface(this, DESCRIPTOR)` in its constructor. It stores that instance in `mR` and passes it to `registerInputClient` for the light sensor, the power key, both side-touch devices and the top-touch device. The class comment also refers to "the binder mR". The name is the only problem. `R` looks like a resource class, so anyone reading a call such as `registerInputClient(DEVICE_POWER_KEY, handle, mR)` has to look it up before they know it is the event callback.

I will rename the class to `EventCallback` and the field to `mEventCallback`, and update the class comment to match. I am keeping it as a private, non-static inner class that is created once. It probably reaches the outer instance's listener state, so making it static or anonymous would change more than a rename needs to. Creating it once also keeps the property the comment describes: the service calls back into the same object for every device. `DESCRIPTOR` and the `attachInterface` call stay as they are, so `queryLocalInterface` behaves the same and the service side should see no difference. The quirks in the try blocks stay too: a failed call only prints a stack trace, and if the left side-touch call throws, the right one is skipped.

In `QualerixContext`, the literals "stk-als", "gpio-keys", "at42qt1010" and "side_touch", and the two side-sensor names in `notifyEventFromInstrumentation`, become references to `QualerixInputClient.DEVICE_*` constants. The side-touch key needs a `DEVICE_SIDE_TOUCH` constant on the client if there isn't one yet. The comments there say the names must match the incoming device strings exactly, and the left-side literal is spelled "sn5100_letf". I need to check that `DEVICE_SIDE_TOUCH_LEFT` has exactly the value the devices send, or left-side events will stop reaching their listeners. While I am there, I will merge the `block` declaration into its assignment, which changes nothing.

Tests should check three things. Every registration method passes the same binder instance. `queryLocalInterface(DESCRIPTOR)` returns that instance. An instrumentation event from either side-touch device, or from the light, power or top-touch device, still reaches the listener registered for it.